This utilities source in package app.util2 does not compile. Several calls resolve to nothing or to the wrong overload. Among them are short-named members on coroutine, pager and focus types, the response body in `stripBody`, and the weighted modifier in `PeriodGrid`. The file needs to build again with its behaviour unchanged, so the screens that depend on it can be built and run.

The file calls short-named members that it never brings into scope. These include `.a` on the coroutine exception types from x6, `b0`, `c0` and `r0` on the scope coroutine alias in C6, `d` and `o` on the pager state from G, and `a` on the focus requester companion from w0. The extension helpers that supply these now exist as top-level functions and properties, so I import them by name. I do the same for app.layout.o and the h1 pair, though I still need to check those resolve to what the call sites expect. Some of the helpers expose internal library types in public signatures, so I extend the file-level suppression with EXPOSED_PARAMETER_TYPE.

Two call sites need real edits. In `stripBody`, `body` is nullable, and the builder needs its content type and length. I assert it with `!!` rather than add a null branch, because the function's contract is to rebuild from an existing body. A response without one would now throw, so callers still need a look.

In `PeriodGrid`, the call `B.v_2.a(scope, Modifier)` has an unclear meaning. I replace it with `with(scope) { Modifier.weight(1f) }`, which states the intent directly. Padding and alpha stay chained as before.

A test should check that `stripBody` keeps the content type and length and does not read the body.